Parsing a document whose page element has no enclosing spread fails. The parser assumes every page sits inside a spread and breaks when none is open. Such a page should parse normally, take its source key from its own ressource attribute, and get no spread anchor. When scene zones are built, the stat label should land on the zone being filled, not on an unrelated earlier motion object. State left from one spread must also not carry over into the next.

When a page starts, the parser checks whether page differs from currentSpread. If it does, it calls currentSpread.getCacheKey(). For a page outside any spread, currentSpread is null, so this throws. The owner-id anchor block later calls currentSpread.getOwnerId() with the same blind dereference. I could synthesise a spread for standalone pages, but that would invent cache keys and anchors the document never declared. The comment already says a spread reads its own ressource attribute, so a page without an enclosing spread can do the same. I'll add a null check to the cache-key branch so it falls back to attributes.getValue("ressource"), and guard the anchor block so it is skipped when no spread is open. A real spread still reads its own attribute, and a child page still inherits its spread's key.

When a spread ends, the parser nulls currentSpread but leaves implicitSpread as it was. A later spread could then inherit the implicit state, so I'll reset the flag there too. In the scene-zone loop, statInfo goes to previousMotion, which is probably stale or unrelated to the zone being filled. It belongs on currentZone, the object receiving the new zone. Tests should cover a lone page, which must parse with its own source key and add no anchor. They should check that a page inside an owned spread still gets its anchor, that the implicit flag is cleared between spreads, and that currentZone carries the label.